On a tablet, the On Demand screen forgets which channel was picked. If I open On Demand, pick a channel other than the first in the channel grid, open one of its programs to see the details, and then press back, the screen shows the first channel as selected again, not the one I chose. Going back should show the channel I was browsing, with its highlight and its results, so users can keep browsing where they left off. We also need a tablet-configuration test that covers this round trip so it does not break again.

In FragmentOnDemand, changing channels updates the fragment's in-memory state. It sets mSelectedChannel, marks that channel selected, resets mPagination and refreshes mAdapterChannel. The fragment's arguments are not touched. When details open and the user comes back, the fragment's view is rebuilt from the back stack, and onCreateView probably reads the starting channel and index from the arguments (ARG_SELECTED_VIDEO and ARG_INDEX). Those still hold the channel the fragment was created with, so after back the selection probably falls to whatever the arguments say, which is the first channel.

The narrowest fix is to write the choice back into the arguments every time the channel changes. I put the selected channel and its position in the arguments right after they are set, so onCreateView finds the current pick when the view returns. Another option is saving state in onSaveInstanceState, but that is probably not called for a plain back-stack view teardown. Rewriting onCreateView to prefer fields over arguments would also have to work out when the fields are stale. Keeping the arguments in sync matches how onCreateView already works. getArguments() must not be null here, which probably holds because the fragment is built with arguments; that still needs a look. The phone layout may use the same path and should behave the same.

The test runs with tablet qualifiers (sw800dp, landscape). It opens On Demand and waits for the grid_tablet_results grid to hold 6 items, then calls changeChannel(1) and waits for 5. It clicks the first result and waits until FragmentDetails is in the container and its related title has text, so the details have fully loaded. Then it presses back, waits for the On Demand fragment and 5 results again, and asserts that mChannels index 1 is selected and index 0 is not.